The test helper for letting pending requests finish only guarantees that some real time passes. It does not guarantee that the app's own clock moves forward by the same amount. On a slow machine, app code waiting on a delay or timeout may therefore not have run yet when the test continues, so tests become flaky. After settling for a given time, at least that much should have passed on the app's clock, however slow the machine.

Right now `settle(ms)` only calls `idleUntil(() -> false, ms)`, which, given the never-true condition, probably just runs for the full `ms` while idling. That is measured in real time. Under Robolectric, the main looper's `SystemClock` is separate, so a slow machine can use up the real-time budget without the app's uptime advancing `ms`. Delayed posts and timers, possibly including the debounce behind the `tap` helper that a login test now uses instead of `performClick`, then have not fired yet.

I keep the existing real-time idle so network work still gets its chance. Before it, I note `SystemClock.uptimeMillis() + ms`. Afterwards, I advance the main looper with `idleFor` by whatever is still missing. If idling already moved the clock past the target, the difference is negative, so I clamp it to zero. I also need to import `SystemClock` and check that `Duration` is available in this file. A useful test would post a runnable delayed by `ms` and check that it has run once `settle(ms)` returns.